In the main list, the month and year section counts go wrong. After items are removed, older years' group counters are never decremented. After paging in more items, the grouping is rebuilt against stale state and the whole list gets refreshed. Counts should stay correct as items are appended or removed, and appending should animate only the new rows.

When an item is removed, the code looks up `monthCounts` by `new YearMonth(...).month`, but then writes the decremented value under `dataItem.mCal`. Those can be different keys, so the count for the real group never goes down. The removal key also disagrees with how grouping is keyed. Per the comment I'm adding, `buildDisplayItems` keys an item from an earlier year by its year and the current year's items by month. A removed item from last year is therefore looked up under its month, which is the wrong bucket. I'll compute the key the same way: compare the item's `YearMonth` year with the current time's year, pick year or month, and use that one key for both the get and the put. I still need to confirm that `buildDisplayItems` really uses exactly this rule.

In `appendItems`, when `timeFilter == -1`, I reset `displayItems` before calling `buildDisplayItems`. This is probably needed so the rebuild doesn't carry over earlier display state; I should confirm how it uses that list. I'm also replacing the full `notifyItemRangeChanged(0, size)` with `notifyItemInserted` at `getHeaderCount() + dataItems.size() - 1`, the slot just appended. A test should remove an item from an earlier year and check that year's count drops by one. It should also append a page and check the counts and the inserted positions.